The custom texts on the load-more footer (the "no more data" message, the failure prompt and the loading label) are being overridden by the base footer's own defaults. Custom wording set on these load-more views should actually appear to users. Today it is lost.

Right now LoadMoreTextView.convert sets tv_no_more_data, tv_fail_prompt and loading_text, and only then calls super.convert(holder). If SimpleLoadMoreView2.convert writes its own default text into those same views, which the symptom suggests, it runs last and overwrites everything this subclass just set, including noMoreDataText2 and failPrompt2. The fix is to call super.convert first and apply the custom text afterwards, so the subclass has the final say. I am not dropping the super call, because the base class probably also handles visibility per load state, and that still has to run.

CpuLoadMoreView has the same ordering with endText and failText, so it needs the same reordering. Other SimpleLoadMoreView2 subclasses should get a look too. The unconditional setText calls and the empty-string fallbacks stay as they are. A test should bind each footer with custom texts set and check that the views show them. With the texts empty, it should check that LoadMoreTextView's tv_no_more_data and loading_text still show the subclass's default text rather than the base class's.